In the student knowledge list, three things misbehave. When loading the list fails and nothing is loaded yet, the screen stays blank with no empty-state hint. Deleting an item removes the wrong local download, because the file is looked up differently than when it is opened. A failed server delete gives the user no feedback at all.

The list request's onFailure is empty, so a network error on first load leaves a blank page. line_null is the empty-state view, and I want it shown when mAdapter.getList() is empty. If items are already present, I leave them alone. In the delete handler, the local path comes from the last segment of bean.getFile_url(). The comment says the local copy is found by the last segment of file_url, but opening uses the item's file_name, so the two can disagree. The delete then misses the downloaded copy or hits an unrelated file. I'll use bean.getFile_name() so delete finds the same file that opening uses. I won't rework the open path to match the URL instead. That would orphan files already saved under file_name. It probably needs a null check if file_name can be missing, and that still needs a look.

The delete request's onFailure is also empty. The wait dialog from showWaitDialog may stay up there. I'll at least ShowToast("删除失败!"). Whether the dialog gets dismissed on failure still needs checking. Tests should cover three cases. A failed first load shows line_null. Deleting an item whose file_name differs from its URL tail removes the right local file. A server failure shows the toast.